VolumeCommand.search carries needless noise: a Matcher is declared as null and then assigned on a separate line, and the stream-name lookup is cast to String even though the lookup already yields one. This is part of a wider cleanup of redundant casts and split declarations. The method should read cleanly and behave exactly the same.

Right now search declares Matcher m = null, immediately reassigns it from volumePattern.matcher(keys), and later wraps streamNames.get(Integer.valueOf(type.getValue())) in a (String) cast before appending it to actionText. The null initialisation is dead, and the cast is probably redundant if streamNames is typed with String values. I should check that declaration before dropping the cast. Even if it isn't, StringBuilder.append(Object) falls back to String.valueOf, so the text produced stays the same.

I'll fold the matcher into a single initialised declaration and drop the cast. I'm not touching the stream classification logic or the comment about classifying from the full input. Sibling files get the same treatment: redundant casts and temporaries go, and split declarations are merged. No behaviour change is intended. A test should pin down that inputs matching volumePattern still produce "Set <stream name> Volume", with the trailing "s" for StreamType.All.